The "add notification" page has no save control in its action bar, so a filled-in visitor form cannot be sent from the bar the way the rest of the app works. Also, when the page is opened again for the next visitor, the previously chosen transport and passenger count can carry over. Saving should be available from the bar, and each new visitor should start with nothing chosen.

Right now the page's action bar gets a title, a back button and its container, but no actions, so nothing visible in the bar reaches the save logic in _save_click. The bar can raise a click event named after an action's tag. So I give it one action tagged "SAVE", with an icon from xc._geticon and the default-size font, and pass it to _setactions before _setcontainer. That action then raises SAVE_Click. I chose the bar over a button inside the xListData layout because it keeps save in the same place as the title and back. I still need to check that the bar wires a click listener onto the view it builds for each action.

The stale values come from _initlocalvalues. It clears valName, valPPU and valObs but never touches valTransport or valPAX, and valPAX is only written in _pax_click. I reset valTransport to "" and valPAX to -1, which probably means "nothing chosen", and drop the comment saying valPAX is never reset. I should look at whether code reading valPAX before a click handles -1. The test should fill the form, press the view tagged "SAVE" that has a click listener, confirm the saved row has the right type, plate and "CAR" transport, then open the next add page and assert valTransport is empty.